Every screen contract defines its view interface under the odd name View2. The event bus is also called inconsistently, through register, observe, subscribeSticky or subscribe depending on the presenter. The history presenter should use the same view naming and bus subscription call as every other presenter, so the code reads uniformly and is easier to maintain.

HistoryPresenter holds a HistoryContract.View2, takes one in its constructor, and re-declares it as a local in the branch where the first record's name equals "5" before calling showStartDialog. In onShown it hooks event 225 through eventBus.register. The other presenters do the same thing through observe, subscribeSticky or subscribe, and the unclear View2 name appears in every contract. I'm renaming View2 to View in all the contracts and implementers, and making subscribe the single bus subscription call. Some presenters also move from unsubscribe to unregister.

In this presenter that means three type references become HistoryContract.View, and register(225, …) becomes subscribe(225, …). The handler and its logic stay as they are. The rename is purely nominal. Whether RxBus.subscribe behaves the same as the old register, particularly around sticky events, still needs a look in RxBus itself. HistoryFragment has to implement the renamed interface. A test should check that event 225 still reaches onEventReceived once the screen is shown.